The screen-dimension accessors on MGW have names that don't match what they return. The one called "lane width" actually gives the horizontal centre of the view. "Panel height" gives the vertical centre, and "lane height" gives the full height. Every screen class uses them, so drawing code reads as if it fills or centres on the wrong thing, and that makes layout bugs hard to spot or trust. I want the screen code to express width, height and centre points under names that mean exactly that. Nothing drawn on screen should change.

In this story screen, MGW.getPanelWidth() is used as the full width: for the status line position, for the right-aligned portrait at trial level 2 and otherwise, and for the option highlight boxes. MGW.getLaneWidth() and MGW.getPanelHeight() position the blinking up-arrow cursor. The other screens make clear what these really are. The credits screen draws an emblem at getLaneWidth(), getPanelHeight() with VCENTER | HCENTER. The menu and confess screens centre text horizontally at getLaneWidth(). Full-screen clears use getPanelWidth() with getLaneHeight(). So the two "lane" and "panel" pairs are crossed: each name pairs one full dimension with one centre coordinate.

I'll switch every call site to accessors named for their meaning: getViewWidth, getViewHeight, getViewCenterX and getViewCenterY. Each old call maps one-for-one onto the new name for the same value. I'm not adding or subtracting halves at the call sites, which would keep the confusing names alive and spread the arithmetic around. I'm also not quietly "fixing" the meaning of the old names, because anyone still calling them would silently get different values.

The tricky call is drawCenteredScreen. It clears with getPanelWidth() by getPanelHeight(), which in practice is full width by vertical centre. A straight mapping gives getViewWidth() by getViewCenterY(), and I'm keeping that so the rendered result is unchanged. The new name at least makes it visible that the clear stops at the vertical centre, and whether that's right probably deserves its own look. The two identical drawImage branches in the portrait code both get the same substitution; merging them is not part of this rename. The cursor becomes getViewCenterX() - 10, getViewCenterY() - 15, the same position as before. In the menu, the comment about how the level bar blocks are sized should describe the view width rather than a panel width.

Every screen class calls these accessors, including menu, credits, confess, travel and intro, plus others I still need to sweep. MGW itself needs the new methods. After the sweep, no callers of the old names should remain, so they can go rather than linger as aliases. A test should check that each new accessor returns exactly what its old counterpart did. Ideally it also checks that a rendered frame of the story, menu and credits screens is pixel-identical before and after, especially the clear area, the cursor and centred text.